The hall-list loader in the poll hall screen is named with an awkward casing typo ("Halllist"), and the spinner's selection handler uses needless temporary variables. Tidy both so the code reads cleanly and is easier to search, with no change in behaviour.

Right now onResume shows a progress dialog and calls callGetHalllistApi, which POSTs to RestAPI.POLL_HALL_LIST and later wires an OnItemSelectedListener onto spnHall. That listener pulls a Hall from hallAdapter.getItem(position), reads getHallId into a local, and then copies it into selected_hall_id. I want to rename the method to callGetHallListApi so it follows normal camel case and is easy to grep for. I also want to collapse the listener body into a single assignment. That keeps the same getItem-then-getHallId chain, so a null item would fail the same way it does now.

The method is public, so before renaming I need to check for other callers in the project, probably none beyond onResume, but it still needs a look. I'd rather rename outright than keep the old name as an alias, since that would just preserve the typo. Nothing here changes behaviour, so building the app and confirming that choosing a hall still sets selected_hall_id is enough.